When someone opens a shared link while the app is already running, the app must stay in the foreground. The screen that receives the link should hand off to the linked content, such as a person's profile or a single topic, and then close. It must never push the whole app into the background. This should hold whether the link reaches the home screen or reaches whatever screen the system picks for it. Otherwise users who tap a shared link see the app vanish instead of the content they were sent.

The way in is ReceiveShareActivity. It turns a jdy share link into a MobLink scene and opens the matching screen. The scene is either a user scene built by Util.getUserScene, which should lead to PersonalInfoActivity, or a "topic/single" scene with a topId, which should lead to TopicDetailActivity. What I need to guard against is the receiver calling something like moveTaskToBack while it passes the link on. That would leave the user with the app hidden. I'm not changing the receiver code here. I'm writing tests that fix the expected behaviour for both ways a link can arrive.

The first path is HomeActivity started with the link as its data. It should forward to ReceiveShareActivity, and the receiver should then open the profile. I check shadowOf(receiver).isTaskMovedToBack() both before and after the receiver moves on, and I assert the receiver is finishing. For the topic path I don't hard-code the target class. I resolve an ACTION_VIEW intent through the package manager, so the manifest's intent filter is tested as well. Then I wait until the topic screen shows its title. The text "城市漫步" is probably the fixture title for topic 1, and I still need to confirm that against the test data.

Both tests need a link that MobLink can actually turn back into a scene. So a shared helper asks MobLink.getMobID for an id for the scene, waits through Host.waitFor until the callback fills it in, and builds a jdy://share?mobid= URI from it. It ignores errors, so a failure shows up as a timeout rather than a silent pass. Each test logs in with its own phone number and goes to the home screen first, so the app is already running when the link arrives. That is the case where sending the task to the back would be visible to the user.